In PushReceiver, the local that holds the NotificationManager is called `mn`, which says nothing about what it holds. It should have a descriptive name so the notification code reads clearly. What the receiver does must not change.

The receiver fetches the NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local named `mn`. It builds a Notification with the icon, message, default sound and auto-cancel. It then calls notify with an id taken from the current second. The only problem is the name: `mn` is cryptic next to the clearer `notification` and `contentIntent`. I'll rename it to `notificationManager`. That matches the Android type and means nobody has to trace back to find what `mn` is.

This is a pure rename of a method-local variable, so nothing outside the method can see it. The only other place it is used is the notify call, and that call needs the new name too. The notification id, the flags and the type-2 alarm cancellation below all stay exactly as they are. No test should change its result. A build and a manual push confirming a notification still shows is enough.